In the wallet detail screen, an insurance payment ("保险支付") shows its amount with a plus sign, as if money came in. The transaction list already shows it as outgoing. The detail screen should show insurance payments with a minus sign so the two screens agree.

Right now the detail activity takes the MLWallDetailData from the intent and checks moneyType with MLStrUtil.compare against exactly two strings, "商城支付" and "商家支付". Only those two get a "-" prefix on allCount. Everything else gets "+". An insurance payment is outgoing, but because "保险支付" is not in that check, it falls into the else branch and the detail screen says plus. The comment there even states that only these two types are outgoing, which is now wrong.

The simplest fix that keeps with the code's current style is to add a third compare for "保险支付" and update the comment to say three types. A shared set of outgoing types would be tidier. It would only be worth it if the list uses the same rule, and that still needs a look. A test should check that each of the three types renders with "-" and that some other type still renders with "+".